The generated binding classes for our activity layouts, including the flight confirmation screen, do not all look up views the same way. Each one imports its own lookup helper from a different place, under names like viewutil, viewlookup and le0, and the calls differ too. That makes the classes hard to read and ties them to helpers we would rather not maintain. I want every binding to resolve child views through the standard AndroidX view binding lookup. Each screen should still bind exactly the same views and fail in the same way when one is missing.

Right now the flight confirmation binding imports ViewFinder from viewutil and calls ViewFinder.findChildView(rootView, id) for every id inside its missingId block: appbarLayout, btnBackToHome, btnLiveShare, confirmationSuccessView, cvLoyaltyPoints, cvParentLoyaltyPoints, errorHandlerView, flightTimingChangeNote, pager, rvUmrahDescription, tabLayout, toolbar, tvVisaCheck, umrahNoteMessageLayout and the ids after them. Each result is cast to its field type and null-checked. A null breaks out of the labelled block, and the id variable keeps the id that failed. cvLoyaltyPoints is the exception. It is fetched as a plain View and passed to LayoutLoyaltyPointsFlightBinding.bind, so it becomes the root of a nested binding.

The root problem is inconsistency. Sibling bindings use helpers with different packages and even different method names. ActivityConfirmationBinding calls findChildViewById on a viewlookup helper, and ActivityGuestDetailsBinding uses a helper in a package named le0, which is unclear. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. That gives one well-known entry point in place of several local copies.

In this file I only swap the import and the call name. I keep the explicit casts even though findChildViewById is generic and would infer the type. Keeping them leaves the lines recognisable against the rest of the class and changes nothing at runtime. I also keep the file implementing binding.RootBinding. Some sibling files are moving their interface over to androidx.viewbinding.ViewBinding, but changing the interface here would affect every caller that treats this class as a RootBinding. That is a separate decision, and it still needs a look at who consumes RootBinding.

The subtle part is semantics. As I understand it, ViewBindings.findChildViewById walks the direct children of rootView and calls findViewById on each. It does not match rootView itself, and it returns null when nothing is found. I still need to confirm that viewutil.ViewFinder.findChildView behaved the same way, above all for an id that sits on the root view. If the old helper matched the root and the new one does not, some binding could start failing. This class does not look up the root through the helper, so this file is probably fine, but I should check that across the others. Order matters too. The lookups run in sequence and stop at the first null, so the id reported on failure must not change. Keeping the statements in place preserves that.

Beyond this file, every binding that imports one of the old helpers needs the same swap. That includes the confirmation, guest details and flight passenger details bindings and others. The module must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references the old ViewFinder classes, they can go. I will search for remaining imports before deleting anything.

For tests, I want to inflate the flight confirmation layout and bind it. Every field should be non-null, and binding_cvLoyaltyPoints should wrap the same view that sits under cvLoyaltyPoints. I also want a variant with one view removed, or an id changed, to confirm the binding still fails on that id and not a later one. The failure message should still name the missing resource, which the code after the missingId block probably builds from id. A parallel check on one of the androidx-interface bindings would cover both variants of the migration.